Several helpers that all loop over a listener collection live side by side: CollectionHelper, ListenerUtils, and FileListUtils. FileListUtils is already used for file sync. This adapter should use the same shared helper, so one helper covers the whole codebase. It also has to keep compiling against the base adapter, whose per-item binding hook is being renamed.

FilterOptionAdapter's view holder notifies listeners through CollectionHelper.forEach and overrides bindView from BaseAdapter. FileSyncController and CollaborationPresenter already loop their listeners through FileListUtils.forEach. The sync presenter and FileListAdapter still use ListenerUtils, and they are being moved over too. I'll switch the import and the call in toggleItem to FileListUtils.forEach. I'll rename the override to bind to match the renamed BaseAdapter method. MemberListAdapter gets the same two edits. Other BaseAdapter subclasses probably need the rename as well, and I still need to check them.

I'm not changing behaviour here. The toggle and redraw stay inside the per-listener lambda, so with no listeners a click still leaves the item unchanged, as the existing comment says. I still need to confirm that FileListUtils.forEach visits the collection the same way CollectionHelper.forEach did. A test should pin this down. With one registered listener, a click toggles the item once and reports it once. Binding a recycled view must still go through the renamed hook and set the click listener.